Presenters tie their network calls to the view in many different ways. Some call `RxTransformers.bind`, others `applySchedulers`, `bindToLifecycle`, `applyLifecycle`, `transformer`, or methods on `LifecycleTransformer`. That makes the code hard to read and easy to get wrong. Every presenter, including the refund screen, should use one consistent entry point for binding requests to the view's lifecycle.

In the refund presenter, three calls (`applyRefund`, `getRefundMsg` and `getRefundReasonList`) pass through `RxTransformers.bind(view)` before subscribing with a `HookRxObserver`. Other presenters do the same job under other names, such as `applySchedulers`, `bindToLifecycle`, `applyLifecycle`, `transformer`, `LifecycleTransformer.bindC`, `bindView` and `bindLifecycle`, or even by calling `LifecycleTransformer(view)` directly. The name alone doesn't tell whether a call also switches schedulers or ends the stream when the view goes away. I'm settling on `RxTransformers.bindLifecycle(view)` as the one entry point and switching every call site to it, this file included.

I'm not keeping several aliases, because that is exactly the drift that caused this. The main risk is that the old variants did not all behave the same, and `applySchedulers` in particular may not have bound the lifecycle at all. Before I remove anything, I still need to check that `bindLifecycle` applies the scheduler setup the callers depend on. Presenters in files not covered here must also move over, or the build breaks. A test should pin down that `onNext` is still delivered while the view is active and that no callbacks reach the view after it is destroyed.